The composable lambda bodies in NoteScreenContent, and similar classes across the codebase, return a unit value through a local alias: yd4.a in some places and UnitValue.INSTANCE in others. Two spellings for one concept make the code harder to read and grep. They also hide the fact that these lambdas return Kotlin's Unit. I want every such return to use kotlin.Unit directly, in Java as Unit.INSTANCE and in Kotlin as plain Unit. Behaviour must not change: each lambda still returns the same "nothing meaningful" value whichever branch runs.

In NoteScreenContent, j(Object p1, Object p2) switches on screenIndex. Every inline case casts p1 to wd1 and unboxes p2. Each case then either renders or calls composable.Q(), and returns yd4.a. Cases 26, 27 and 28 go to helper methods such as renderIconAction, and those helpers end the same way with yd4.a. The comment above the switch already notes that the return value never tells the caller which body ran. That is exactly what a unit value is for, but the name yd4.a says nothing about it.

The cause is naming, not logic. The same unit concept appears under two unclear aliases. Several classes use yd4 and yd4.a, for example B2SetupStepsContent, FolderScreenContent, ListItemPlacement and LayoutApplier. Others use UnitValue.INSTANCE, for example DeferredCall, StateUpdater, ActivityValueFactory and ConditionalRenderer. Some locals are even typed as kotlin.Unit while being assigned UnitValue.INSTANCE, which suggests that UnitValue is meant to be the Kotlin Unit. Whether yd4.a is the very same instance at runtime still needs a check before I treat the swap as purely cosmetic. Callers compare against Unit in Kotlin code, and if any code checks identity, a mismatch would matter.

One option is to rename yd4 to something readable and keep the indirection. I prefer importing kotlin.Unit and returning Unit.INSTANCE. That is the real value behind the Object that the ed1 and Converter interfaces expect back, it removes a layer, and it matches what Kotlin callers see. In Kotlin files such as OffsetCache and VaultStep, the idiomatic form is bare Unit, not UnitValue.INSTANCE, so I write it that way there.

For NoteScreenContent itself, I add an import of kotlin.Unit at the top. I replace yd4.a in every case from 0 to 25, in the fallthrough case at the end, and in the three helper bodies. Case 11 has no blank line before its return, so a mechanical search needs to catch that one too. I also update the two comments that name yd4.a. The one above the switch describes what every branch returns, and the one at case 26 describes the helpers. Stale comments naming the old alias would mislead readers. The flag checks, the casts and the Q() calls stay exactly as they are. The ClassCastException and NullPointerException behaviour the comment describes is unchanged.

Beyond this file, the same substitution applies wherever yd4.a or UnitValue.INSTANCE appears as a return, a local such as "Unit unit" in OpenSupabaseLinkAction, DispatchFunction2 and DiagnosticsPanel, or an argument such as ObjectPool's waiter.resumeWith. Each Java file needs the import. A local typed yd4 must become Unit, or it will fail to compile once it holds Unit.INSTANCE. I should also look for any remaining references to yd4 or UnitValue, to decide whether those holders can go later. That is a separate step.

For tests, calling j with a valid wd1 and an int flags value for a few screenIndex values, including 26 to 28, should return an object identical to Unit.INSTANCE. That should hold both when rendering happens and when Q() is taken. A test that passes a non-wd1 p1 should still get ClassCastException, so the unchanged error paths stay covered too.